On the return-books-to-BRC screen, a lot of failures happen without any sign. Picking a school from the dropdown updates the selection but leaves the school name label as it was, and book entries loaded for the previous school stay on screen. When saving gets back a JSON error body, a JSON array, or a response the code can't parse, the progress indicator may stay up and nothing is shown. An empty or broken book-list response, and errors reported through the API callback, are also dropped. The user should always see what happened and never work with stale data.

At present the school dropdown's item-click handler only assigns selectedSchool from mArrayListSchool. The type dropdown's handler already clears the list when its value changes, and so does another handler just above whose comment says entries stay hidden until View Books is pressed again. The school handler does neither of these things, so changing schools can leave the old school's entries on screen, and binding.schoolName still shows the earlier name. I'll make the school handler set schoolName from selectedSchool.getSchoolName() and call clearList(), the same pattern the other handlers follow.

For the save request, the success path reads the response and, when neither status word is found, calls getString("ERROR"). If that key is missing, getString throws and the catch block only logs. I'll have the catch show a dialog with the raw response through DialogUtil.showDialog, and I'll update the comment to match. On the failure side, only the String overload of onFailure is overridden. The handler is probably a JSON response handler, so a failure that carries a JSONObject or JSONArray body goes to overloads that never call hideProgress() and never tell the user. I'll override both overloads, and each will hide progress, then toast and log either the body or, when the body is null, the throwable. I could have routed these through the String overload, but that overload takes a different signature, and overriding each one directly keeps every path explicit.

When the book-list parsing catch fires, it currently only prints the stack trace, which leaves whatever list was there before and gives no feedback. I'll have it show R.string.noDataFound and call clearList(). The error(String, EnumUtil.ApiTask) callback from the interface is empty right now. It will show the message with showToast. That applies to every task type, which seems fine for now, although a null message is an edge case I still need to look into.

A test should check that choosing a school updates the name label and empties the list. It should also check that a save response with no status words and no ERROR key brings up the dialog, that JSON-body failures and null-body failures both dismiss progress and show a toast, and that a malformed list response clears the list and shows the no-data message.